When a schedule update removes placeholder programs, the refill that restores continuity can be asked for a backwards range. This happens when the removed placeholder ended before the current boundary instead of after it. Refills should only cover forward gaps, so that the program grid is not loaded with a reversed or nonsensical time window.

In the schedule update handling, after placeholders are dropped I keep `removedEnd`, the end time of the last removed placeholder. If it is not -1 and differs from the boundary, I call `loadPrograms` from that boundary up to `removedEnd`. The boundary is `previousEnd` in the current-slot path and `currentEnd` in the next-slot path. The comment describes the intent: previousEnd 1100 and a removed placeholder ending at 1200 refill 1100 to 1200. Because the check is only "not equal", a placeholder ending before the boundary also triggers a load with start greater than end. That is a reversed window, which `loadPrograms` probably does not expect.

The fix is to require `removedEnd` to be strictly greater than the boundary in both places. This matches the comment's "ended past" wording. The -1 sentinel check stays. In the next-slot path, `slot + 1` is still added to the set whenever `removedEnd` is not -1, so that path stays marked even without a refill. Tests should cover three cases: a removed end past the boundary still refills exactly that range, an equal end does not refill, and an earlier end does not call `loadPrograms`.